The Facebook login provider routes a successful login through a public static helper that does nothing but call the instance's own token sign-in method. This indirection clutters the class's public surface and obscures the flow. The success path should call sign-in directly.

Today, in FacebookLogin, the onSuccess handler of the FacebookCallback registered with LoginManager calls the static forwardToken. It passes FacebookLogin.this and the result's access token. forwardToken only turns around and calls signInWithToken on that same instance. Nothing in it adds behaviour, so it is a pointless hop. Because it is public static, it also widens the API for no clear reason. Since the callback is an anonymous inner class, it can already reach the enclosing instance's public final signInWithToken directly. I'll make onSuccess call signInWithToken(loginResult.getAccessToken()) and delete forwardToken.

Before deleting it I need to search the project for other callers of FacebookLogin.forwardToken. No other file is expected to change, so there should be none, but that still needs a check. The AccessToken import stays, because signInWithToken still takes it. Behaviour is unchanged. A test should confirm that a successful LoginResult still leads to signInWithToken receiving the same token.